The home screen's state observer casts each emitted value to HomeViewModel.State. The view model now publishes HomeViewModel.ViewState, so rendering a new home state fails on a type mismatch. The observer should accept the current state type so a login change still refreshes the home sections.

Right now HomeFragmentCallbacks receives the observed value, casts it to HomeViewModel.State, and launches a RenderStateBlock on the fragment's main context in the view lifecycle scope. HomeViewModel extends StateViewModel<HomeViewModel.ViewState> and exposes homeContent as LiveData<HomeViewModel.ViewState>, so the emitted objects are ViewState. RenderStateBlock's constructor also takes a ViewState. The old cast no longer lines up with what the view model emits or with what the block expects.

The smallest fix is to change the cast and local variable to HomeViewModel.ViewState and leave the launch call as it is. I don't want to convert between types, because RenderStateBlock reads state.isLoggedIn straight from the ViewState. It compares that value with viewModel.loggedIn.value and calls refresh only when the fragment still has a context. The comment above the cast still names HomeViewModel.State, so it needs the same update. I also need to check that the observer is registered on homeContent or on the equivalent ViewState LiveData. A test should emit a ViewState whose isLoggedIn differs from loggedIn and check that refresh runs once. It should also check that an emission with the same login state does not trigger a refresh.